When a camera connection fails, the first error is handed to the device session object rather than to the connect stream that callers observe. Connect failures should surface on that stream exactly once, and the key-storage step should use the session's device commands.

Today the error handler asks `conn.session.I()` and then calls `conn.session.a(...)` with the chosen error. The session is the lazily built `QualaraDeviceCommands`, not the stream a caller subscribes to. What `I()` and `a()` mean on it is unclear, so the failure probably never reaches the observer. The connector's subjects are now plain `PublishSubject`s, so I can report directly on `disconnectSubject` instead. I guard it with `!hasComplete() && !hasThrowable()` so that only the first error goes out and later ones neither reach the stream nor trigger another disconnect.

`PairErrorHandler` kind 0 has to move to `disconnectSubject` as well. The key path should take `conn.session` as its storage, because the stored-key step calls `readWifiPassword` on it. I'll also update the comments to say "connect stream". A test should pin down three things. Two consecutive errors produce a single `onError`. An error arriving after the stream completed is ignored. A failed two-second timer or a failed read surfaces on `disconnectSubject`.